The settings enums have names that say nothing about what they hold. The search-type choice is a `ConfigKind`, the keyboard-type choice is a `CategoryKind`, and the font-size choice is a `DictionaryType`. Anyone reading the settings card, the preferences view model or the tests has to stop and map each one to the setting it drives. `DictionaryType` is the worst, because it sits beside a real `Dictionary` enum.

I want each of these three enums named after the setting it stands for. Everything that uses them should change with it. Behaviour and users' saved preferences must stay exactly as they are.

The settings card builds three expandable option lists.

- **Search type:** `ConfigKind.values()`, in declaration order and unfiltered.
- **Keyboard type:** `CategoryKind.values()`. Each option's icon is picked by ordinal, and only ordinals 0 and 1 are handled.
- **Font size:** `DictionaryType.values()`, compared by reference against `selectedFontSize`.

Every option builds a `SelectContinuation` with code 12, 13 or 14. That class casts the value back to the enum and fires `SetSearchTypeAction`, `SetKeyboardTypeAction` or `SetFontSizeAction`. So the type names pass through the card, `SelectContinuation`, `PreferencesViewModel`, `PreferencesScreen` and `ViewModelsTest`.

Nothing is broken at runtime. The problem is purely readability. The action classes and view-model fields already use the right words (`searchType`, `keyboardType`, `fontSize`), and only the enum types contradict them. The fix is to rename the three types to `SearchType`, `KeyboardType` and `FontSize` and update every import, cast, loop and comment that mentions the old names. The card's comments name the types directly; for example, "a new CategoryKind constant needs a case here" has to say `KeyboardType`, or the warning points at the wrong type.

I could instead add aliases or wrappers and leave the old types in place. That would keep two names for one concept and make the confusion worse. A straight rename is mechanical, and the compiler catches every missed use.

In the card I'll leave the loop variables (`configKind`, `categoryKind`, `dictionaryType`) as they are for now. That keeps the edit to types and comments only. Their names are still misleading, so they probably deserve a follow-up.

The main risk is persisted data. `PreferencesViewModel` reads the settings under the string keys "Search type", "Keyboard type" and "Font size". The fallback is `DEFAULT.name()`, so stored values are constant names, not type names. Renaming the enum classes therefore leaves saved choices readable, provided two things hold:
- the keys stay the same;
- no constant is renamed (`DEFAULT`, `END`, `MIDDLE`, `FULL`, `LATIN` and the rest).

Constant order matters too. The keyboard icon is chosen by ordinal, so reordering `KeyboardType` would swap icons or hit the unhandled-ordinal path. `Typography` is built from `DictionaryType.DEFAULT` for the initial `fontSizeDisplay`, and it must keep accepting the renamed type. Its constructor and any `when` over these enums elsewhere still need a look. `Dictionary` itself is untouched.

Everything else that refers to the old names must move in the same step:
- the view model's stateIn defaults;
- the screen's casts;
- `SelectContinuation`'s casts;
- the action classes' parameter types, which probably need changing;
- the tests.

A stale `import` of a removed type fails to compile. A stale cast inside `SelectContinuation` or the screen would only fail if left pointing at a deleted class, so the build is the first check.

For tests, `ViewModelsTest` should keep its current assertions with the new names. Switching search type to `END` narrows the "ος" results to 5. `MIDDLE` and `FULL` give the same word lists and hit counts as before. `SelectContinuation` codes 12 and 13 set `FULL` and `LATIN` and collapse the section. It is also worth pinning that a value saved under "Search type" or "Keyboard type" is read back as the matching constant. That is what proves the rename did not disturb stored preferences.